The input dialog's text box is exposed as a public member called `overlay`. Nothing about it is an overlay: it is the single-line editable input field where the player types a name, price, quantity, slogan or chat line. Every callback that reads the typed value has to write `GameCanvas.inputDialog.overlay.getText()`, which makes the code read as though the text lives in some drawn layer. I want the member to carry a name that says what it is, so readers and test authors reach for the right thing. Dialog behaviour should not change at all.

In `HudPanel` the public `InputField` member is created in the constructor with a height of 21, placed 56 pixels above the bottom of the screen, and marked editable. `layoutWindow` sizes and centres it from the panel width. `setup` clears it, sets its max length and cursor mode, and takes its `icon` as `firstLabel`. `paint` draws it after the panel and text. `onKeyPressed` sends keys to it. `reset` clears it. The object itself is correct. The only problem is that it is called `overlay`. That name suggests something painted over the screen, when it is really the editable field holding the user's input, and the confusion spreads to every caller that reads the typed value.

The fix is a plain rename to `field`. I considered two alternatives. One is adding a `getText()` on `HudPanel` and making the member private. That is tidier, but the tests call `setText` on the member directly, and `setup` reaches into `icon`, so it would change the surface more than this task needs. The other is keeping `overlay` as an alias next to a new member. Two public handles to the same object would be worse than one badly named one. A straight rename keeps every access path the same shape and only changes the word.

Since the member is public, every reader has to change with it. These include the quantity, price, count, name, slogan, chat and character-creation callbacks, plus `MarketTest` and `ItemsTest`, which set text on it before firing `secondLabel.handler`, and `WorldTest`, which sets text on it before running a `ContentListener`. The compiler will catch any I miss, because `overlay` stops existing. Some other callers probably reach it too, so I'll compile the whole project rather than trust a search. Comments also need updating: the note on `onKeyPressed` about a consumed key no longer being treated as held, and the doc on `onHide` saying hiding leaves the member untouched while only `reset` clears it. A leftover "overlay" there would be misleading.

There are no real edge cases, because no logic moves. The `consumed` assignment inside the `if`, the digit check, the `keyHeld[5]` reset, the ordering in `setup` where `layoutWindow` runs after `text` is set, and the empty `onHide` all stay exactly as they are.

For tests, the existing flows are the right pin. `MarketTest.type`, the backpack quantity path in `ItemsTest` (which expects the bytes 34, 0, 0, 5 after typing "5"), and the chat send in `WorldTest` should all pass unchanged apart from the member name. That shows the rename affected naming only and left behaviour alone.